The HTTP log in the developer tools can be read, cleared and added to from different threads at once. Clearing it or taking a snapshot for listeners while another thread writes can then fail or give a broken list. Clearing, copying and registering listeners should work safely during active logging.

Right now clear() empties entries with no lock. The notify path and the listener registration path each build an ArrayList and addAll from the live entries list, also with no lock. If another thread adds or trims during that copy, the copy can throw ConcurrentModificationException or pick up a half-changed list. I make clear() @Synchronized and wrap each addAll in synchronized(this), so every one of them uses the instance monitor. The add and trim path should hold that same monitor. It probably does, but I still need to check that.

I keep the listener callbacks outside the lock in the copy paths, so a slow listener does not block writers. Listeners still receive their own copy. clear() notifies listeners right away on the caller's thread. Since the whole method is now synchronized, those calls run under the lock. The monitor is reentrant, so a listener that calls back in on the same thread is fine. The listeners collection itself is not guarded here, so that still needs a look. A test should run adds against concurrent clear(), notifies and registrations and find no exceptions and only whole snapshots.